The test media provider accepts inserts but answers every query with nothing. As a result, a screen that lists the device's images, like the photo album picker, cannot be exercised in tests. We want queries to return the rows that were inserted into the same table, with the requested columns, so that a test can seed an album and check what the picker lists and passes to the batch editor.

Right now TestMediaProvider keeps every inserted ContentValues in rows, keyed by a counter id. It can hand back a temp file for openFile, but query returns null. The album picker probably queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for columns like DATA and DATE_ADDED and builds its list from the cursor. With a null cursor it sees nothing, and the new PhotoSelectActivityTest can't check that three seeded images show up newest first. I'll return a MatrixCursor over the projection, filling each asked column from the stored row and answering "_id" with the row's id, since that key is never put in the values. Rows are shared across all inserts, and video tests insert through other URIs, so I also record each row's uri.path on insert. A query then only sees rows from its own table, and a video row can't show up in the image album.

I'm leaving the selection, its arguments and the sort order unused. Newest-first has to come from the picker itself or from insertion order, which the test pins down. Also the projection is used unchecked, in MatrixCursor(p) and p!!, so a null projection would throw even when no row matches the path. That's acceptable for a test fake. The test should seed three JPEGs, check that the adapter lists their paths reversed, pick two, and check that the batch editor is started with those paths in click order.